Our view binding classes look up child views through a helper in the `unnamed` package, `ViewFinder`, instead of the standard AndroidX view binding lookup. I want every binding, including the WhatsApp template fragment binding, to use the standard library lookup so the code matches what the official tooling produces.

Right now `Mc2FragmentWhatsAppTempleBinding` finds `countDownTime` by calling `ViewFinder.findChildView(id, rootView)` and casts the result to `ConversationCountDownView`. If the result is null, it breaks out of the `missingId` block. The same helper is used across many binding classes, such as the discount, coupon group and message center bindings. So I'm doing one consistent sweep and replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`.

The argument order flips: rootView now comes first and id second. That is easy to get wrong while editing by hand, so I check it at every call site. The null check, the `missingId` break and the cast all stay as they are. The `Preconditions` import is untouched. I haven't confirmed that `androidx.viewbinding.ViewBindings` is on the classpath for every module, so that still needs a look.

Once all callers are moved, `ViewFinder` can probably go. Tests should check two things. Binding a layout that contains `countDownTime` should return that view. Binding a layout without it should still end up on the missing-id path.